When someone creates a paid circle, they type the price and number of days or months by hand. They should instead tap the period field and pick from the price and period options the backend offers. The choice should fill in the price and set the day or month unit, so a paid circle can only be created with a period the platform supports. The circle creation test needs to cover this flow.

Today the create-circle test fills et_circle_price with "9.90", types "3" into et_circle_period, and clicks rb_day, as if every field were free text. Those values never come from the backend's offered price list, so the screen can disagree with what the service accepts. I want a tap on et_circle_period to open a dialog that lists the offered periods in a RecyclerView (rv_period). Picking a row should report back to CircleCreateActivity through a listener. The activity then fills the price field and checks the right unit radio button. I'm using a dialog and not a spinner, probably because the same component serves the settings screens. The activity has to implement the listener and set the click handler on the period field. The presenter probably needs a call that fetches the price list.

In the test, I register an offer in the store with addCirclePrice(990, 3, 1) and type the activity as FragmentActivity so I can find the dialog fragment. I click the period field, settle, and tap the last row. The last row should be the offer I just added, assuming it is appended. I then remove that offer so it doesn't leak into the store state later assertions see. The test should pin down that the price reads "9.90", meaning 990 is shown as cents, and that rb_day is checked. After that, the rest of the create-and-edit flow runs as before.